Inline attachment lines in comments need to keep working with the updated comment and attachment data. The resolved message text can now be missing, not just empty, and the file's extension is taken from its file type. Files with no message should still be dropped from the list.

Today the formatter builds each inline attachment line only when `message.isNotEmpty()`. It produces text like "message — report.pdf (2 MB)" from `it.fileCore`, `it.fileExtension.value` and `timeFormatter.formatBytes(it.fileSize)`. The header lambdas `youText` and `otherText` in the comment formatter are becoming `() -> String?`, so the resolved message here is probably nullable too. `isNotEmpty()` would not accept that. I will switch the check to `!message.isNullOrEmpty()`. That keeps the existing rule that an empty message drops the file rather than showing a line that starts with a dash, and it treats null the same way. I will not substitute a default string, because that would bring back exactly the dash-led line the comment warns against.

The attachment model probably now exposes `fileType` with a `rawValue` in place of `fileExtension`, so the extension in the text should read from `it.fileType.rawValue`. I still need to confirm that `rawValue` is the bare extension without a leading dot; otherwise the output would show a double dot. A test should check three things: a null message drops the file, an empty message drops it, and a present message gives "msg — name.ext (size)" with the extension taken from the file type.